The online, offline and open-course event pages do not load their comments correctly. The view is handed the event's id where it expects the page number, so paging breaks. Each page should ask for comments by page and event, and the view should get back the page it asked for along with that event's comments.

Today the online presenter's loadComments takes the event id first and the page second. In every callback it passes eventId as the second argument of showComments, where the view expects the page number. That is true for the success path and for both error paths. The offline and open-course presenters make the same mistake with articleId and activeId.

I will put page first and the id second in all three presenters, and pass page to showComments everywhere. Callers probably already pass the page first, so I prefer this to reordering their arguments. I still need to check every call site, and the request built in this method, so the id still reaches the API in the right slot. The open-course request calls getCommentList(activeId, 20, page) by name, so it is unaffected by the reorder.

A test should publish a comment on an online, an offline and an open-course event, then call loadComments(1, id) on each presenter. It should assert that showComments gets 1 as its page and that the list holds the published comment.